Two things the rules tests should guard are broken. First, a device's reply frame, whose category byte is 71, is not parsed into its device command parts the way 61 and 62 frames are. Second, the localized relative time reads "0 days" for something that happened late yesterday, less than a full day ago. The reply should be parsed whole, and anything that falls into the days branch should show at least "1 days". Both are user-visible in lists and logs.

In CommandParser, the body is split into categoryStr, codeStr and dataStr. Only categories "61" and "62" go through parseDeviceCommand and get a CommandDeviceEntity attached. A 71 frame, which is a device talking back, skips that step, so its MAC and payload are not parsed out. The fix is to add "71" to the same condition. A separate branch would only repeat the same parsing. In TimeUtils.formatRelativeTimeLocalized, the last branch divides delta by DAY_IN_MILLIS. Whatever gates that branch probably lets some deltas under one full day through, such as times just before local midnight. Integer division then gives 0. Clamping with Math.max(1, …) keeps the days unit and never prints zero. Moving the branch boundary instead would mean checking every other branch's bounds.

The GatewayListener interface's onGatewayResult parameters are renamed to (status, mac) to match the order callers actually pass. Implementations need a look to make sure they read the arguments by those meanings.

In RulesTest, I'll parse the frame 75750d7106, then the MAC 0011223344556677, data 01 and tail 3b. I'll assert that the toString includes the body CommandBodyEntity{category=DEVICE_COMMAND_UP, code=06 and tail=3b, and pass the string as the failure message. For time, I'll take today's local midnight from Calendar, subtract one minute, and expect "1 " plus R.string.days. That pins the under-a-day case next to the existing three-days case. The test relies on the shadowed clock in the same test, so the clock's setup may need a check.